The composable runner classes in the UI package cast their composer argument to an unclear type, `cdr`, and store modifiers as `cth`. This makes the code hard to read and inconsistent with the Compose runtime API. They should use the proper Compose types so the callers are understandable and type-correct.

ConfigTaskRunner implements Function2 and replays VaultScreensKt.ErrorContent with its stored errorType and callback. It casts the incoming composerArg to `cdr` and passes a remapped changed word. That word keeps the bits under 0xc9249249, folds each pair from the 0x12492492 and 0x24924924 masks, and, per the comment, turns a stored 2 into 3. The cast target is an unclear local name, not Compose's Composer. So the code reads as though it depends on something in app.ui when it is really the runtime Composer. I'll import androidx.compose.runtime.Composer, drop the `cdr` import, and cast to Composer. The bit remapping stays exactly as it is.

The sibling runners need the same edit: NamedTaskRunner, SmartTaskRunner3, CallbackPairRunner, PairedRunner, FlagsRunner2, TaskBatchRunner, and IndexedRunner, where `cth` also becomes Modifier. The VaultScreensKt signatures probably need a look so they accept Composer and Modifier, or the calls won't compile. The VectorizedSpringSpec import goes in alongside, though it looks unused here. A test should check that invoking a runner still calls the composable with the same changed value, for example a stored 2 arriving as 3.